Navigation-related composables and lambdas take the controller under inconsistent types: some use a custom `AppNavigator` wrapper, others an unclear `nw1` type. Every screen and item lambda should accept the same androidx `NavHostController`, so callers can pass one controller everywhere without adapting or converting it.

Right now `NavHostContent` stores its `navController` field as an `AppNavigator` and takes one in its constructor. It is a `BinaryCombiner` carrying the controller, `ScreenSpec`, modifier, shape, four `BoundValue` actions, `changedFlags` and `variant`. `HomeScreen` also takes an `AppNavigator`, and `ComposableItemLambda` holds its navigation as `nw1`, whose meaning is unclear. Callers therefore need several controller types for what is one controller. I'm retyping the field and the constructor parameter to `androidx.navigation.NavHostController` and adding the import. I'm keeping the constructor's argument order and the rest of the class as they are.

Adding an overload or an adapter would leave two types in use. Switching to the real type in every place, `HomeScreen` and `ComposableItemLambda` included, keeps them consistent. Anywhere `navController` is used inside this class probably needs checking, because members that exist only on `AppNavigator` would stop compiling. Every construction site has to pass a `NavHostController`. A test should check that a `NavHostController` passed into `NavHostContent` is the same instance that comes out of `navController`.